The module's nested response-body wrapper has the same simple name, ProgressResponseBody, as the separate forwarding source that counts bytes. Code that uses both has to qualify one as ProgressAppGlideModule.ProgressResponseBody, which is easy to misread. The wrapper should get a distinct name that matches how callers already refer to it (the source holds it in a field called progressInfo). Behaviour must stay exactly the same, and the tests should use the new name.

Today the nested public static class in ProgressAppGlideModule extends ResponseBody. It holds the request's HttpUrl, the original body, the listener and a cached BufferedSource. The interceptor creates it from originalRequest.url() and originalResponse.body() and uses it as the progress body. A separate class, also called ProgressResponseBody, extends ForwardingSource. It keeps a cumulative bytesRead and calls info.listener.onProgress(info.url, bytesRead, contentLength) on every read, including the final read that returns -1. The object it stores is already named progressInfo, so in practice the nested type is treated as a holder of progress information, not as "the" response body. I'll rename the nested class to ProgressInfo. The forwarding source keeps its name: it is the one that reads and counts bytes, so the name fits it better, and renaming it instead would still leave two confusable names. I could also have moved the nested class out to the top level, but renaming it is the smallest change that removes the clash.

This is a pure rename. Constructor parameters, the checkNotNullParameter calls and the url keying all stay the same. I also re-wrap the class Javadoc so the sentence about the manifest meta-data stands on its own. Every reference has to move with the rename: the interceptor's construction, the forwarding source's field type, its local variable and its constructor parameter, and the Kotlin test. Any other uses in the project still need a look. The existing test already covers what matters: reading the whole source returns all 100,000 bytes and progress reports arrive once the main looper is idled. It only needs the new type name.